Two bugs in goal action metric handling. When an update comes back with a null result, the old pending task is still removed and its end date is still moved to yesterday. Deleting a local goal action metric logs an error but never calls the success callback, so callers wait forever. Both paths should leave state intact on failure and always report an outcome.

In the update path, the completion handler runs in every case. It force-refreshes customer tasks for startDate and resubscribes goalOptionalListReactive. Then, even when the result `it` is null, it removes the previous dailyMetricTask and sets that task's end date to yesterday by LocalDate.now(). So if the update fails, the user loses the task for the old metric while the replacement never came into being. I'll guard only the removal and the end-date step with a null check on `it`. The refresh, the resubscribe and the updateCallback call stay as they are, and updateCallback still gets null when there is no result.

In the delete path, the branch for a local goal action metric logs an error and returns without calling successCallback. I'll call successCallback(false) there. That matches how the remote branch already turns a null result into false. Tests should check that a null update result leaves the previous task and its end date untouched, and that deleting a local metric calls back exactly once with false.